Typing only a decimal point into the withdrawal amount field and pressing the step button makes Double.valueOf throw, instead of the app showing the "提现金额必须大于1！" toast. The recharge screen fails the same way. A lone "." should be rejected with the normal minimum-amount message.

In WithdrawalAct the click handler only checks that the amount text is not empty. It then passes the raw text straight to Double.valueOf, first for the 5000000 ceiling and then for the "<= 1" floor. A lone "." passes the empty check, but "." is not a parseable double, so Double.valueOf throws a NumberFormatException before either toast can appear. RechargeAct has the same flaw in its "<= 1" check.

Catching the exception in each place would be clumsy. I'd rather run the text through AppTools.piontTo0 before parsing, in both withdrawal comparisons and in the recharge one. I still need to confirm that piontTo0 turns "." into a parseable zero. A zero then falls through to the "<= 1" branch and shows the minimum-amount toast. Valid inputs like "1" and "20000" should keep their current behaviour. In PaymentJobsTest, the recharge test should assert "充值金额不能小于1！" for ".". The withdrawal test should assert "提现金额必须大于1！" for both "1" and ".".